Reminders and the picture-book shelf are kept only on the phone, per device, in local preferences. As a result, other family phones never see them, and books scanned on one phone stay there. The robot's cloud now offers reminders, books and reading history. The app should use those, so that every phone shows the same reminder list, shelf and reading history for the robot.

PRClien is the single place where cloud callbacks arrive. Its anonymous callback object turns each SDK method into a numbered message through dispatch, and observers pick out the codes they care about. Today it handles codes up through 12304 for dance modified. It has nothing for the new reminder and book callbacks, so pages like BellRembinderFragmentActivity, MyBookShelfFragment and BookPictureFragment have no way to hear the answers to their requests. I'll override addReminder, getReminderList, getBookList, addBook, deleteBook and getBookHistory and dispatch them as 12305 through 12310. This keeps the existing dispatch style rather than giving each page its own SDK listener.

The class comment lists every code, so it needs updating too. Book list, book added and books deleted all carry the robot's book_list, which lets the shelf redraw from any of them. Because add and delete are broadcast to every observer, the shelf and shop pages track isDeleting and isAdding, so they only toast their own results. A test should check that each callback reaches observers under the right code with its JSON unchanged.